The irrigation controller's "手动启动阀门" (manual valve start) page is not usable yet. It should list the device's valves, such as 东区1号阀 and 东区2号阀, under the title 手动运行阀门 with the area filter set to 所有区域. Tapping a valve's time field should open an hours/minutes/seconds picker, and the chosen time should show as HH:mm:ss. Confirming should send the run command for the valves, with each valve's time in seconds, and then close the page. If no valve has a time, confirming should send nothing. Farmers need this to run valves by hand for a set duration.

The way in already exists on the main device screen: the 手动 tab (lin_manual), then the 手动启动阀门 entry, which should land on RunProgramActivity. What that screen does for manual valves still needs a close look. It has to show every valve with its own time field, let the user pick a duration, and turn the picks into a runValveTopic message whose Data carries a ValveList of entries with Id and Time. I'll trace how the activity is opened in manual mode and what it currently sends, if it sends anything at all.

I'll keep each valve's duration in seconds on the row model, and work out the display from that value. The picker's three wheels are hours, minutes and seconds, so 01/00/00 gives 3600 and shows as "01:00:00". Keeping seconds as the single source means the payload and the label cannot disagree. The other option, parsing the label text back when sending, would be fragile.

The payload rule matters. Valves without a time are still listed, with Time 0, so the device sees the full valve list in order: V1 with 0 and V2 with 3600. But if every valve is still at zero, pressing btn_sure must not publish at all. It should probably show a prompt instead, so an empty command never reaches the device. After a successful publish the activity finishes. I'll check that this finish happens even if the device reply comes late.

For the picker I'm using the contrarywind wheel-based time picker. A test needs a way to confirm the picker without depending on localized button text, so the picker's confirm button should carry the tag "submit". That tag may need setting in the picker setup or in a custom layout. The picker has to open inside the activity's own decor view so that its WheelViews can be found by walking that view tree. Order matters too: the first three wheels found must be hours, minutes and seconds.

The test should cover the whole flow. It opens the device as farmer, goes through the manual tab, and waits until the title, both valve names and 所有区域 are laid out. It presses confirm with no times set and asserts that nothing went to runValveTopic. It sets the second row's wheels to 1, 0, 0, submits, and checks that "01:00:00" is shown. It confirms again and asserts that V1/0 and V2/3600 were sent in that order. Finally it checks that the activity is finishing. A small recursive helper that collects the WheelViews keeps the test independent of the picker's internal layout.